The goods-receive list nav host no longer compiles. Its NavDisplay call and its advanced-search sheet still use the old parameter names, while the navigation library and the sheet have moved on. The GR list should build again and behave as before, in step with the PO list nav host.

Right now GrListNavHost hands NavDisplay a single `sceneStrategy = dialogStrategy`. It also calls GrAdvancedSearchSheet with `model`, `onDismiss` and `onApply`. The NavDisplay parameter is now `sceneStrategies`, which takes a list. The sheet's parameters are now `viewModel`, `onCancel` and `onSearchApplied`, so this call site breaks. The PO list nav host has the same problem, and I'm making the same kind of change there, so the two hosts stay consistent. I'll wrap the existing dialogStrategy in `listOf(...)` rather than add more strategies. Behaviour stays the same: AdvancedSearch still carries the `DialogSceneStrategy.dialog()` metadata and still shows as a dialog.

Both callbacks still just pop the back stack. That matches the comment that List gets no result through navigation, because the Activity-scoped model holds the filter. The onBack logic is untouched. It pops while more than one entry remains, and otherwise calls onBackClick. A test should open AdvancedSearch as a dialog, then check that both cancel and apply return to List, and that back from List alone calls onBackClick.